MatchFragment and the other screens still call getter-style methods such as ScreenUtil.getStatusBarHeight() and FileDirs.getMatchEffectPath(), but the utility objects now expose these values as Kotlin properties. The callers should read them the same way so the code compiles and reads idiomatically.

MatchFragment reads two values from utility objects through Java-style getter calls. effectDir is built from FileDirs.getMatchEffectPath(), and the top line's topMargin is set from ScreenUtil.getStatusBarHeight() so the header sits below the status bar. The utilities are probably being reshaped so these values become Kotlin properties. If so, the explicit getter calls no longer fit and may stop resolving. Reading matchEffectPath and statusBarHeight as properties keeps the values the fragment uses, assuming each property returns what the old getter did. I'd confirm that in the utility definitions rather than take it on trust.

The same change runs through other callers. Other screens set topMargin from the status bar height. Some also read screenWidth and screenHeight, the CenturyGothic typefaces in FontsUtil, and AVChatStatusManager.isIdle. Every call site has to move together or the build breaks, so a project-wide search for the old getter names is needed. No behaviour should change. A build plus a quick check that headers still clear the status bar and the match effect directory resolves is enough.